When one Godzilla attacks an "unknown" target, every Godzilla in the world starts dealing infinite melee, bite, stomp and atomic breath damage. This lasts until some Godzilla next attacks a known target. The boost is meant to apply only to the Godzilla actually fighting the unknown entity. At present one fight can make unrelated Godzillas elsewhere one-shot everything they step on or breathe at. Please scope the boost to the individual creature. It should last until that same creature next attacks a known target, and other Godzillas must keep their normal damage.

The damage stats (stat_AttackDamage, stat_StepDamage, stat_AtomicBreathDamage) are declared alongside the other stats. The comment in the unknown-target branch says they are static. When the target passes LegendsHelper.isEntityUnknown, all three are overwritten with Float.POSITIVE_INFINITY. The else branch for known targets writes back 100, 100 and 1000. Because that state is shared, one instance's fight changes the damage every other instance deals. This applies to the step damage in func_70619_bc via walkDamage, the melee and bite hits in attack, and PowersHandler.atomicBreath.

The obvious alternative is to make the stat fields instance fields. I'd rather not do that here. They are probably read from other places as class-level values, and changing their nature risks breaking those callers, which still need a look. Instead I keep the stats as the shared base values. I add a per-instance boolean that records whether this creature is currently engaged with an unknown target. All the damage call sites go through a small private helper. It returns infinity when the flag is set and the base value otherwise. Nothing outside this instance sees the boost.

In the unknown branch I stop writing infinity into the shared stats and set the flag instead. The existing kill at a quarter of max health stays as it is. In the known-target branch I clear the flag. That branch keeps its writes of 100, 100 and 1000. With infinity never written any more, those writes simply restore values that are already in place.

The call sites to route through the helper are the walkDamage call, the two hits in attack that currently use stat_AttackDamage, and the atomicBreath call. The isTargetACharacter branch keeps its flat 10.0F, so characters are still unaffected by the boost. I'll check whether nuclear pulse or any other attack reads these stats directly. Any that does should also go through the helper.

Edge cases. A newly spawned Godzilla starts with the flag false, so it deals base damage. Previously it could inherit infinity from another instance. The flag stays set after the unknown target dies, until this instance attacks a known target, which matches the old timing but now per creature. Step damage while flagged is infinite against anything nearby, not just the unknown target, as before but scoped to this creature. The flag is probably not persisted, so a save and reload clears it. That seems acceptable, though I'll note it.

A test should spawn two instances and have one attack an unknown entity. It should then assert that the other instance's step, melee, bite and breath damage stay at the base values while the first deals infinite damage. It should then have the first attack a known target and assert that its damage returns to base. It should also confirm that a character target still takes 10 in both states.